When the last checked item in the media grid is unchecked, the toolbar stays in selecting mode showing zero items instead of leaving selection. Deleting from the saved fullscreen view can also act on the wrong item. The toolbar should leave selecting mode once nothing is checked, and delete should always remove the tapped item.

In MediaSelectionListener, the uncheck branch always posts a ToolBarEvent with SELECTING. That happens even when fragment.mAdapter.selectedItems has just become empty, so the toolbar sits in selecting mode with a count of zero. I'll pick the mode from selectedItems.isEmpty(): UNSELECT_ALL when empty, SELECTING otherwise. Counts and supportsSelection() stay as they are. Checking should still post as before. A test should uncheck the only selected item and expect UNSELECT_ALL with a size of zero. Unchecking one of two should still give SELECTING.

onDelete launches DeleteMediaCoroutine through GlobalScope.launch on the default dispatcher. The position is then handled off Main while the adapter's list may be changing on Main. Launching on Dispatchers.Main keeps the read in step with the list. The grid divider also needs an update. It compares against the visible child count and should use state.getItemCount() for the last item instead. A delete test should check that the tapped position's item is the one removed.